In the legacy order list, tapping "查看物流" (view logistics) on a shipped order does not yet show the parcel. A buyer with an order in transit should land on the express inquiry result screen. It should show that order's tracking number and latest status, such as "已到达转运中心" and "运输中", so they can follow delivery from their orders. The A15 list-actions test should cover this too.

The A15 test, listActions, already signs in as a seeded buyer and works through the order list's actions. It opens the list filtered by status via orders(status), which starts OrderActivity with ORDER_STATUS. It cancels one order for a picked reason, sends another to payment, and sends a third back to ShopCartActivity, where it checks the cart totals. Nothing exercises the shipped tab's "查看物流" button, so the logistics path is either unwired or unverified. I want that button on a shipped order to open ExInquiryResultActivity carrying the order's waybill. That way the buyer sees the tracking trail directly instead of retyping a number in the express module.

I'll extend listActions rather than add a new test. The same signed-in buyer and helpers (orders, onOrder, Host.next, Host.texts) already fit. Status 4 is probably the shipped filter, and order HN1804 needs fixture data with waybill YT8818001 and a trace whose newest entry reads "已到达转运中心" with state "运输中". That seeding and the button's wiring live in other files and still need a look. The assertions should pin down that the next screen is ExInquiryResultActivity, not just any activity. They should also check that the tracking number, the latest trace line and the transit state all render, which proves the right order's parcel was queried. I'll update the test's doc comment to mention the shipped case.